The cached user-profile model class is named UserProfile3. The name says nothing about what the class is, and the trailing "3" suggests other versions exist when none do. The class is used in many places: the profile database manager, the user repository and its query callbacks, and several fragments and adapters. Each of them carries this misleading name. I want the class to have a clear, descriptive name that shows it is the stored profile record. Cached profiles that users already have on the device must still load, save and upgrade exactly as they do now.

The database manager is built entirely around the profile class. The upgrade callback passes it to addColumn for every schema step, from version 2 through 12. Version 11 adds four columns at once. The steps share a single try block, so one failure skips every later step and only logs the error. saveOrUpdate uses queryByUserIdAtLeastVersion, which is a ">" comparison against version minus one. If that finds a stored row, it deletes every row for the user. saveOrReplaceByVersion deletes only the row with the exact version. The query and delete methods build their WhereBuilder clauses from the class's NAME_USER_ID and NAME_PROFILE_VERSION constants. None of this logic needs to change. Only the type it refers to does.

The need is readability. UserProfile3 appears in Java and Kotlin across the app, and a reader cannot tell what it is from the name. I am renaming it to UserProfileEntity, which says that it is the persisted profile row. I considered keeping the old class and adding an alias or a thin subclass. A Kotlin typealias would not reach the Java callers, including this manager. A subclass would give the ORM a second class to map, and it might resolve a different table from it. A straight rename across every reference is cleaner.

The main risk is the table name. The ORM finds the table from the class. If the table name is taken from the class name, renaming it would point every selector, delete and addColumn call at a new, empty table. Existing cached profiles would then disappear, and the upgrade steps would run against the wrong table. I need to look at the class's table annotation and make sure it names the table explicitly and keeps that name. I also need to check that the database version and the column names are unchanged. The NAME_USER_ID and NAME_PROFILE_VERSION constants must keep their values, because the where clauses depend on them.

The other behaviour should carry over exactly. queryAll still returns null rather than an empty list on a DbException. A null version passed to queryByUserIdAtLeastVersion still throws while unboxing, gets caught, and returns null. findFirst still returns only one match when several rows qualify. I am not changing any of that here. It is outside the scope of a rename.

Many other places have to follow. The class file itself is renamed. OnUserQueryListener's onResult signature has to change, and so do the UserRepository methods that hand lists to it. The Kotlin callers also change: SocietySquareFragment's userCache and its callback, RoomPKSortListFragment's binding helper and query callback, RecentContactAdapter's contacts list and its findContact, containsContact and addContacts methods, IntimateFriendFragment's userProfiles map and its loadUsers callback, and TeamMessageAdapter's profile map and onHonorLevelClick. UserProfileUtil probably references the type as well and needs a look, as do any imports elsewhere. The compiler will catch missed references, but it will not catch string-based uses such as reflection or a table name derived from the class.

A test should pin down persistence across the rename. It should create a database at version 12 that already holds profile rows, and then open it with the renamed class. queryAll and queryByUserIdAndVersion should return the same rows with the same field values. A second test should start from an older database version, run the upgrade, and check that all the expected columns exist. Finally, the saveOrUpdate and saveOrReplaceByVersion deletion rules should still produce the same set of stored rows as before for a user with several versions.